FlashController's method for toggling chip readout protection is named reportStatus(ok). That name suggests it reports a result, not that it sends Readout Protect (0x82) or Readout Unprotect (0x92). Callers such as MainViewModel.protect read misleadingly. The method should be named and documented for what it actually does, with no change in behavior.

Right now reportStatus(boolean ok) returns early when the static enabled flag is false. When ok is true it takes protectTask, sets awaitingReply, and posts a DelayedAction to the UI thread before queuing the command. The Javadoc says it sends 0x82 for true and 0x92 otherwise. The name and parameter hide that intent, so I'm renaming the method to setReadProtection and the parameter to protect. I'll spell out both command names in the doc, and I'm keeping the note about the order of awaitingReply, UI post and queueing, since that ordering still matters. A wrapper that keeps the old name would only prolong the confusion, so I'm doing a straight rename.

The comment on the enabled field names reportStatus, so it needs updating to the new name. MainViewModel.protect calls it, so that call site changes too. I still need to search for any other callers. A test should check that true sends 0x82 and false sends 0x92, and that nothing is sent while enabled is false.